The file-listing code that sorts update files by name suffix (ctrl_packet, outapp, outcom_app, outex, outcom_ex, outfont, outcom_font, outres, outcom_res) does its suffix checks through a helper with an unclear name, StringSplitter, from the m40.text_2 package. The rest of the app is moving these plain string checks onto the standard Kotlin string functions. This class should do the same, so readers see an ordinary "ends with" check and the unclear package is one step closer to being dropped. Which files are picked up, and how they are classified, must not change.

Right now the loop takes nameWithoutExtension and uppercases it with the given locale. It also uppercases each suffix with the same locale. Then it calls StringSplitter.endsWith(name, suffix, false) once per suffix. The control suffix is checked first, and a match adds a FileEntry built from UriUtils.fromFile(next) with -1. After that comes a chain of nested negated checks: outapp, outcom_app, outex, outcom_ex, outfont, outcom_font, outres and outcom_res. If the name ends in none of these, the loop hits continue. The comment says a name that reaches the end of the chain ends in outres or outcom_res and is added as type 3 further down. The ordering and the continue are what decide the classification, and I am not touching either.

The problem is only the helper. StringSplitter in m40.text_2 is an unclear name for something that is just the standard Kotlin endsWith. Other call sites in the app are already moving to kotlin.text.StringsKt: contains replaces b0, and trim replaces w0. This class is one of the remaining users. So I swap the import to kotlin.text.StringsKt and call StringsKt.endsWith with the same three arguments.

I could rewrite the checks more idiomatically. One option is Java's String.endsWith on the uppercased strings. Another is a single ignore-case comparison that drops the repeated toUpperCase calls. Either would also touch the nesting, and that would turn a rename into a behaviour review. The other files in this cleanup keep their call shape and only change the owner, so I keep that pattern here. The ignoreCase argument stays false. Both sides are already uppercased with the same locale, so a case-sensitive comparison is what the current code relies on.

The main risk is semantic drift between the two helpers. I still need to open StringSplitter.endsWith and confirm three things. The first is that its parameters are in the order receiver, suffix, ignoreCase. The second is that the boolean means ignore case and not the reverse. The third is that it has no special handling for null or empty strings that the Kotlin function lacks. If the flag turned out to be inverted, passing false straight through would flip the matching. I also need to check that the Kotlin overload that resolves takes two String arguments plus the boolean, not a CharSequence variant with different behaviour.

Beyond this class, I need to search the project for remaining references to m40.text_2.StringSplitter and to m40.n_2 / m40.text_2.n_2. Only then can I tell whether the old package can go. Any leftover caller still has to compile against it. The import line is the only other edit here. No other symbol from that package appears in this class's import block, but I should make sure the body doesn't use it by full name.

A test should fix the classification for each suffix. Names ending in each of the nine suffixes should be classified the same before and after the swap. A name that could match the control suffix and another suffix should still take the -1 entry, because it is checked first. Names that differ only in case from a suffix should still match, since both sides are uppercased. A name that ends in none of the suffixes should be skipped. A name equal to a suffix, with nothing in front, should match. Mixing outres with outcom_res-style names checks that the last two checks still lead to the type 3 add.